The corrupted wrench hit procedures and the item hit handlers carry leftover locals: an alias copy of the entity, and x/y/z coordinates and a world that are read but never used. Clean these out so the code is easier to read, with no change in behaviour.

In this procedure, `_ent` is a plain copy of `entity` and adds nothing. The server-side guard checks that `field_72995_K` is false and `func_73046_m()` is not null. The command source built from the entity with permission level 4 can read from `entity` directly, and so can the `summon lightning_bolt` call. The older procedure variant has the same alias, used inside an anonymous ICommandSender. The `entity` it captures there is probably final or effectively final, but that still needs a look before I drop the alias. The item hit handlers compute coordinates and a world that only go stale, and once they are gone the `World` import is dead as well.

I am keeping this to a pure rename and deletion. I am not folding the server lookups into a local, so the null check and the call keep exactly their current form. A test, or a manual check in game, should show that hitting with the wrench still strikes lightning at the target on the server and does nothing on the client.